Serializing a CT_Object whose dxaOrig or dyaOrig is unset fails partway through. The start tag is already written when it fails, so the output is broken. An object missing either value should serialize cleanly, and an absent value should simply be left out.

The serializer for CT_Object writes the start tag and then calls toString() on elem.dxaOrig and elem.dyaOrig. Both fields are nullable, so if either is missing the call throws a NullPointerException. That happens after startTag has already been emitted, so the document is left half-written and the element's members are never serialized. The existing comment in the method already describes this problem.

The fix is to guard each attribute separately and write it only when its field is non-null. That way, having one value present and the other absent still works. Substituting a default such as zero would invent data the document never had. Throwing earlier would still refuse input that is valid. The catch around the body and the member loop stay as they are. A test should cover both values set, each one missing alone, and both missing. It should check that the matching attribute is left out and that the child members still serialize and the element closes properly. The deserializer side probably deserves a look to confirm it leaves these fields null when the attributes are absent.